Code that talks to the app-wide Host singleton has to know its internal property names, the exact names of the platform factory's creation methods, and the odd names on helpers it uses, such as the purge callback and the notification debug switch. Callers want plain, stable entry points on Host: the current instance, the analytics object, the model (also reachable as the location side of the model), and the startup error. Type names should read by their role inside Host. Existing callers, including Java callers that use the static instance and the old model-init entry point, must keep working.

Today Host exposes its collaborators only as Kotlin properties: analytics, model, startupError, plus a @JvmStatic instance getter that does a checkNotNull on ourInstance. Callers reach through Host.instance.analytics or go around Host to YoModel.locationManager. Inside Host the types are named after their implementation: LocationCacheManager for the model, RouteState for the widget selection controller, ActivityLifecycleTracker, AppDataPurger, PlatformFactory, and ActivityComponent for the activity binding. Because of that, the field declarations say little about what each thing is for. The factory calls have the same problem: createMapProvider builds what is really a geolocation provider, and createActivityHelper builds the activity host.

I want callers to use plain accessors on Host: getAnalytics(), getModel(), locationModel(), initError() and getCurrent(). The model initialiser becomes initModel. The catch is that Kotlin already generates getAnalytics() and getModel() as JVM getters for the analytics and model properties, so declaring functions with those names clashes on the JVM. I can fix that by renaming the generated getters with @get:JvmName("analyticsValue") and @get:JvmName("modelValue"). Kotlin callers that read the properties are not affected. I prefer this to renaming the properties, because the properties are read and assigned throughout Host, and renaming them would spread the change much further.

For the type names I use import aliases rather than renaming the classes: HostModel, WidgetSelectionController, ActivityLifecycleWatcher, FilesPurgeController, HostFactory and ActivityHost. Renaming the classes would touch every other user of them. The aliases change only how Host reads. On the factory side, Host calls createGeoLocationProvider, createPlatformServices, createActivityHost and createCrashlytics. PlatformFactory gets these as thin delegates to the existing methods, so the old names still work for anyone else.

Compatibility matters here. The instance property stays @JvmStatic and now just returns getCurrent(), so Java callers and Host.instance users see no change, and the error message "ourInstance is null" stays as it is. initWithModel stays as a one-line delegate to initModel. getModel() and locationModel() both return the lateinit model. Calling them before init will therefore throw the usual uninitialized-property error, the same as reading the property directly does today. I don't want to add nullability there.

A few other call sites in Host also switch to clearer names. The model's location manager is read through model.getLocationManager(). The purge timer calls filesPurgeController.purge() instead of onPurgeTime2(). The debug switch becomes OngoingNotificationService.isDebug, in both enableDebugLogging and the unconditional assignment in the init path. These only compile if LocationCacheManager, AppDataPurger and OngoingNotificationService provide those members. PlatformFactory already gets its delegates, but the other three still need a look. The callers also move over: LandscapeOrganizerController uses Host.getAnalytics().trackScreen and Host.getModel().locationManager, and MainFragment goes through Host.instance.locationModel(). I'll check that trackScreen and the other members those callers rely on actually exist.

Tests should pin down several things. getCurrent() throws with "ourInstance is null" when ourInstance is unset, and instance returns the same object as getCurrent(). initWithModel and initModel both leave getModel() and locationModel() returning the model that was passed in. getAnalytics() returns the object that the analytics property holds. initError() reflects startupError. The geolocation provider that is set on geoWatcher still comes from the service id in GeoLocationOptions, falling back to the default service id. It is replaced only when the option listener sees a different id.